The camera-sharing screen has two handlers for the same permission answer, and they disagree on what a refusal does. Its suggestion-click and permission callbacks also no longer match the shared listener names the other fragments now use. The screen should react to the permission answer in one consistent way and build cleanly again.

Right now SharingCameraFragment answers the permission result twice. setSharingEnabled calls activityListener.onSharerChanged when enabled and runs its own else branch otherwise. A separate onPermissionResult also calls onSharerChanged when granted, but calls onNavigateBack when refused. Its comment says a refusal ends on the result screen, which does not match what it does. Suggestion taps arrive through onSuggestionSelected, while CameraInformationFragment is moving to a generic onItemClick. That points to the shared listener contracts being renamed, probably leaving this fragment out of step with them.

I am folding everything into one onPermissionResult that keeps setSharingEnabled's body, so a refusal follows that existing else branch rather than onNavigateBack. I will rename the suggestion handler to onItemClick. It still stores the pick in presenter.selectedSuggestion. I still need to check that the presenter and adapter call the new names. A test should check that a grant triggers onSharerChanged, that a refusal follows the kept else branch, and that tapping a suggestion sets selectedSuggestion.